Our test host can start the app against a working score service, but tests have no way to put the app in front of a server that fails. We want tests to be able to make the app's server answer every request with an error status (500, empty body), the way the real server does when it breaks. That way we can check how screens handle those failures, and then switch back to the normal service.

TestHost today has one setup path. start() installs the Picasso content provider, brings up the ScoreService, and points Constant.BASE_URL and the logo URL constants at service.baseUrl(). Nothing lets a test see the server fail, and pointing at an unreachable address would give a connection error rather than an HTTP error status. So I want a second, tiny server that answers everything with 500 and no body. The JDK's com.sun.net.httpserver.HttpServer does this in a few lines without touching ScoreService. I bind it to the loopback address on port 0 so the OS picks a free port, then read the real port back from getAddress().

I keep the server in a static field and create it lazily, only once, so repeated calls across tests reuse it instead of piling up servers. An IOException from creation gets rethrown as an AssertionError so the test fails loudly. Only BASE_URL is redirected. The image URL constants keep whatever they held. Calling start() again puts BASE_URL back on the normal service. A test should check that a screen loading data after serverFails() shows its error state, and that start() brings normal data back.